The calendar and photos helpers in the Activity extensions call methods that do not exist on AlertDialog.Builder and ContextCompat. These are the cryptic names h, i, s and ContextCompat.a. Because of this the file does not compile. The duplicate-event dialog and the storage-permission check should use the real framework API again, so the helpers build and behave as intended.

In calendarEvent, when the cursor has rows, the code builds a message from the title and R.string.b. It then tries to show it through AlertDialog.Builder(this).h(msg).i(R.string.a){…}.s(). The purpose of those names is unclear, and they do not match the androidx Builder API. The same goes for ContextCompat.a in photosEvent. The intent is plain: set the message, add a positive button that dismisses, show the dialog, and compare the READ_EXTERNAL_STORAGE permission with PERMISSION_GRANTED. So I map them to setMessage, setPositiveButton, show and checkSelfPermission. I leave the surrounding logic untouched, including the branch that starts the editor intent and the permission-request path.

A Robolectric test should pin this down. It registers a fake calendar provider that returns a row for "Golf Day" only. For that title, the test checks that the dialog reads "Golf Day is already in your calendar." with an "OK" button and that nothing is started. For "Dinner", it checks that an ACTION_EDIT intent is started with the title and begin-time extras. That test probably needs test dependencies added in the build setup.